The report editor route lets a user build a report, but nothing they build is kept. Once they leave the screen the title, period and x-axis are gone, and it is unclear whether the school's database can hold a report at all. I want a way, from that editor, to persist the current report into the school's database and to see straight away that it was stored. The screen should show what came back from the database, not what was typed. Repeated saves from the same editor should update one report rather than pile up copies.

Right now this branch of RouteLambdaC's body draws the report editor content through the composer, then breaks. The other cases fall through to title(entry, composer). The editor holds the report options in memory, reachable through report().getReport(), but never sends them anywhere. The missing piece is a save path into the school database plus visible confirmation. I add a "Save" button via ScreenParts.button. The result is held in a remembered mutable state cell so it survives recomposition. When the cell holds a model.Report, I render its title, period and x-axis via ScreenParts.text.

For the save itself I use ReportDataSourceDb over the RespectSchoolDatabase, resolved from a scope built on the global container. Then I upsert and read back with findByUid, rather than just echoing the options I already have. Only the read-back shows that storage worked. The record needs a stable uid, so I keep one in the entry's savedStateHandle under "report_uid" and generate a random UUID only when it is absent. That makes a second save an update of the same row, not a new one. upsertReport and findByUid are suspend functions, and this code is plain Java inside a click handler, so I wrap each in runBlocking. That blocks the UI thread briefly, which I accept for a single-row write. runBlocking can throw InterruptedException, which I rethrow as IllegalStateException. If findByUid does not return a DataReadyState, save returns null and no confirmation text appears. That is the right signal that nothing was found.

The new model.Report takes the title from the options, an empty description, the options object, false and true for its two flags, and the current instant as both created and modified time. A test should cover three things. Pressing Save twice keeps one row with the same uid. The shown text matches the stored title, period and x-axis. Nothing is shown before the first save.